Tapping a push notification while the app is closed does nothing special. The app opens, but the tap is never tagged as a click or handled the way it is when the app is already running. Cold-start taps should be handled too, and handled only once, so they are not lost or counted twice.

Today the notification-tap logic sits only in onNewIntent in MainActivity. It treats an intent with a "uuid" extra as a tap, tags it "click" and passes it to the view model. That callback fires only when the activity is already running. When the app is closed, the notification's intent starts the activity through onCreate, so the extras are ignored. I'll move the check into a private helper. onNewIntent will call it, and onCreate will call it after observeViewModel(), so the view model is already observed.

In onCreate I call it only when savedInstanceState is null. On a re-creation, such as a rotation, the activity gets the same launch intent back, and handling it again would report the tap twice. A test should post a notification, fire its contentIntent, and check that exactly one click event reaches the backend for that uuid.